The menu screen code is cluttered in ways that make it hard to read and check against its own comments. It has a field that nothing seems to use. It casts values to byte that are already small integers in range. It wraps single values in needless parentheses. The main-menu touch area is written in hex while the comment beside it describes the column in decimal pixels. I want this cleaned up with no change in behaviour: scrolling limits, tap-to-row mapping and save-slot selection must work exactly as before. The aim is code a maintainer can verify at a glance.

Right now the Menu class declares `menuPoint1` next to `menuState`, `menuState1` and `menuPoint`. It looks unused, but I still need to search the project for any reference before I delete it. The help and About scroll handlers clamp `point` between 0 and `length - 5` (or 0 if that is negative), and each assignment is wrapped in a `(byte)` cast. The conditional there is an int expression built from an array length, so `point` is probably an int. In that case the casts only narrow values that already fit, such as 0 to 10 for the 15 About lines. Dropping them changes nothing as long as the field's type really is int, so I will check the declaration first.

The main-menu touch test passes `0x1bf, 0x3c, 0xa0` to `GameMain.inRect`. The comment above it talks about x 447 and y 60, and the row is computed as `(y - (60))/61`. Those hex values are 447, 60 and 160. Writing them in decimal lets the comment, the rectangle and the row formula be compared directly. The save-slot tap uses `(y - (107))/80` with the same redundant parentheses. `World.curRmsIndex = (byte) (point)` keeps its cast, because `curRmsIndex` is a byte and the narrowing is needed there; only the parentheses go.

I am not restructuring anything. There are no shared clamp helpers and no named constants for the menu geometry, because that would widen the change, and the goal is only readability with identical semantics. Other screens get the same kind of tidy-up, such as redundant casts and parentheses and magic literals. Those are separate edits and do not affect this class's logic.

A test should pin down behaviour at the edges. Scrolling down in About past the end must stop at `About.length - 5`, and scrolling up past the top must stop at 0. The help list must behave the same way using `HELP1.length`, including the case where the list is shorter than five and the upper bound becomes 0. On the main menu, a tap at y = 190 inside the column must select row 2. A second tap on the same row must still trigger the action. Taps outside x 447 with width 160 must be ignored, exactly as with the hex form. A save-slot tap at y just below 107 + 80 must map to slot 0.